The state-query helpers in BaseViewModel that return a value when the state is one of several types (ifStateOfAnyReturnOrElse, ifStateOfAnyAndIsNotReturnOrElse, ifStatesReturnOrElse) hand the mapper only a raw State<?>. Subclasses have to cast before reading their own state's fields. These helpers should give the mapper the view model's own state type S, so callers stay type-checked and need no casts.

Right now these three helpers take a StateMapper<State<?>, T>, and the first two call value.map(getCurrentState()), so the lambda only sees the wildcard State<?>. The class is generic in S extends State<?>, so the helpers are throwing away type information it already has. I'll change the mapper parameter to StateMapper<? super S, T> and pass getState(), which probably returns S. The lower-bounded wildcard keeps existing mappers written against State<?> compiling, while new mappers can be written against S directly. ifStatesReturnOrElse only delegates, so its signature changes with the others. I'll add a short doc comment on ifStateOfAnyReturnOrElse.

I still need to confirm that getState() and getCurrentState() return the same instance, or switching could change behaviour. The isInAny checks stay as they are, so the mapper runs under the same conditions and orElse is returned otherwise. Call sites in subclasses still need a look, especially any that explicitly typed their mapper or cast inside it. A test should check two things. A mapper on the subclass state type receives that state when it matches one of the types and is not one of the notTypes. orElse comes back in all other cases.